When a payment transaction starts, the client sends empty browser data: every field has its default value. The backend and any 3-D Secure processing therefore get no details about the device, such as language, screen size or timezone. Transaction start should report the device's real locale language, screen height and width in pixels, and current timezone offset in minutes. Then the payment side has accurate client context for authentication and risk checks.

Right now the payment flow creates the order, then calls startTrxUseCase with StartTrxUseCase.Params(order.checkoutOrderId, userCard.id, BrowserData(), ""). The BrowserData is built with no arguments, so every field is left at whatever default the class declares. The backend probably expects these values to describe the device. I want a small private helper in PaymentInteractor that fills BrowserData from the system. Locale.getDefault().language gives the language. Resources.getSystem().displayMetrics gives heightPixels and widthPixels. TimeZone.getDefault().getOffset(System.currentTimeMillis()) gives the offset in milliseconds, and I divide it by a constant of 60_000 to get minutes. I use Resources.getSystem() because the interactor has no Context injected, and the system metrics are enough for screen size. Adding a Context dependency just for this would be heavier.

Some edge cases. getOffset with the current time accounts for DST, which a raw offset would not. Integer division truncates offsets that aren't whole minutes, but real zones are whole minutes. The sign convention is the part to check: Java returns positive values east of UTC, while the browser getTimezoneOffset is the opposite. I still need to confirm which one the backend expects. A test should pin down that the offset is in minutes with the chosen sign, that language comes from the default locale, and that the screen width and height aren't swapped. The other changes nearby, such as the UserCardState.cards and cachedCashbackFlow renames, don't touch this path.